Switching to a saved account deletes that account from the switcher whenever the switch fails, even when the device is simply offline or the auth server has a temporary fault. A saved account should be dropped only when the server actually rejects its token. Otherwise it should stay in the list for another try, and the user should still get an error either way.

Today the onFailure branch of the switch in AccountSwitcherViewModel calls accountStore.forget(account.userId) for any exception and then sets an error message in _uiState. It leaves currentUserId alone. The problem is that a network failure or a server-side error takes the same path as a revoked token, so one flaky connection permanently loses a saved account. I want to forget only when the exception is an AuthRestException with statusCode below 500, which means the auth server answered and refused. Everything else keeps the account: connection errors that aren't AuthRestException, and 5xx responses. The error message is still set in both cases. Checking the exception type directly is cheaper than mapping through ErrorMessages and is more exact.

Tests should pin down both sides. In one, the user is removed on the stub auth server, the switch is attempted, and the account disappears from uiState.accounts. In the other, the stub server is made unreachable, the switch fails with an errorMessage, and after reachability is restored a retry on the same account succeeds.